The network-state receiver in NetworkStateService shows its "network disconnected" toast with a bare 0 as the duration. A comment has to explain that 0 means short. The call should state the duration by name so readers don't need the comment. The toast behaviour should stay the same.

When the connectivity check in AppUtils.checkNet fails, the receiver shows a toast with the str_wangluoduankai string and passes the literal 0 as its duration. The comment above says 0 is Toast.LENGTH_SHORT, so the magic number only makes sense with that note beside it. When the network is up, the code builds an intent with the "com.renvelor.brc.network.action" action, sends it through LocalBroadcastManager, and returns. That path stays the same.

I'll pass Toast.LENGTH_SHORT instead of 0 and cut the part of the comment that decodes the number. The rest of the comment, about the broadcast and the toast, stays. LENGTH_SHORT is the constant whose value is 0, so runtime behaviour doesn't change and nothing else in this file needs to change. I'd rather use the named constant than keep the comment, because the comment can drift out of date while the constant can't. There's little to test beyond checking that a disconnect still shows the short toast and a connect still sends the local broadcast.